In the base sound fragment, the fields that hold the two service singletons are named wgManager and xgManager. These names are cryptic and do not say which service each one refers to, so readers have to look up the declaration to know which is which. Rename the fields so each one clearly names the service it holds. Behaviour must stay exactly the same.

Right now BaseSoundFragment keeps a KeyOkService in a field called wgManager and a KeyboardSoundService in a field called xgManager. It is unclear what "wg" and "xg" stand for, and "Manager" is wrong since both types are services. In onViewCreated each field gets its getInstance() result and registers the fragment as a listener. In onDestroyView both listeners are removed before the timer is cancelled. This is a plain rename: the fields become keyOkService and keyboardSoundService, matching their types. Every use inside the file gets updated. The add and remove calls, the one-registration-per-view-lifetime pairing, and the timer handling do not change.

The fields are public, so subclasses or other classes may read wgManager or xgManager directly. I still need to search the project for those names and update any callers, or the build will break. I am not adding deprecated aliases, because keeping the old names alive would defeat the point. No new test is needed beyond a clean compile and the existing listener registration and teardown still working.